The template preview strip's click handler still works with the old collage classes: a template with a list of `slots`, and a filter base class from the old photo-editor package. The editor and its loaders now describe templates as the app's template model with a list of photo items. Because of this mismatch, tapping a template in the strip no longer fits the editor's data. Tapping a template should switch the editor to it and carry the photos already placed over into the new template's empty slots.

Today `PreviewClickListener.onClick` reads the tapped item from `holder.items` as a `CollageTemplate` and walks `selectedTemplate.slots` as `CollageSlot`s. It first collects each non-empty `imagePath` into `editor.selectedPhotoPaths`. Then, for the first `min` slots of the tapped template, it fills any slot whose path is null or empty. `CollageEditor` now holds a `TemplateItem` as `selectedTemplate`, and the loaders build `TemplateItem`s with `photoItemList` of `PhotoItem`. So the old types no longer line up, and the `FilterItemBase` import points at the old package.

I swap the types and field names rather than keeping an adapter layer that converts between the old and new models. Converting would mean two models for one concept, and `TemplateItem` already extends `FilterItemBase`, so the `current.selected = false` step still works. The loop logic stays as it is. The path is still counted as empty when it is null or has length less than 1. `min` is still bounded by both `selectedPhotoPaths.size()` and the new template's `photoItemList.size()`, so a template with fewer slots than collected photos only takes as many as it can hold. I also keep the check that compares the slot index with the size of `selectedPhotoPaths`.

`PreviewTemplateAdapter` probably has to hold `TemplateItem`s in `items` too; that still needs a look. A test should tap a template with fewer slots and one with more, and check two things: placed paths carry over by index, and slots that already have a path keep it.